When a login or password is put into the LDAP search filter, it is escaped with the rules for DN values, not the rules for filter values. Characters that matter in a filter, such as parentheses or asterisks, can change the search, so lookups misbehave for some usernames. Values placed in the filter need filter-value escaping. The base DN handling should stay as it is.

Today the filter-building method hashes the password when a `Hasher` is set. It then passes the username and hashed password through `LdapUtils.escapeDnValue` before `ColumnCaseFunctions.loginPasswordFunction` fills in `descriptor.getFilter()`. The FINE-level logging method does the same when it builds the filter it reports. DN escaping targets DN-special characters like commas and plus signs. Filter syntax has its own special characters, so a value escaped for a DN can still be read as filter syntax. The cause is simply that the wrong escape routine is used for that context.

The fix is to use `LdapUtils.escapeFilterValue` wherever a value goes into the filter. The base DN computation in the logging method keeps `escapeDnValue`, since that value really is a DN. I must not swap it blindly. The logging path should match the real search so the message shows the real filter. It probably needs checking that `escapeFilterValue` exists with that name in `LdapUtils`. A test should pin down that a username containing `*`, `(`, `)` or a backslash is escaped in the evaluated filter. It should also check that the base DN still gets DN escaping.